When the team streak screen opens or resumes, the list does not scroll to the last finished match with both scores. It jumps to a row matching the round's number, so the wrong match shows once rounds hold several matches. The list should land on the correct match.

The loop over racha.getJornadas() and each round's getPartidos() records positionIniScroll whenever a match has both getGolesLocal() and getGolesVisitante() set. Today it stores i, the round index. onResume passes that value to setSelectionFromTop, which expects a list row. Rounds and rows only line up if every round yields exactly one row, so the selection falls short as soon as a round contributes more than one.

The cheapest correct row number is the size of the matchs list at the moment the match qualifies. That list is probably filled in the same loop, so its size tracks the row the match ends up on. Working out a row from i and k would need its own arithmetic, and it would drift whenever the list layout changes. I will log the stored value instead of i. I still need to check that matchs is added to after this check and that the list's header makes size() land exactly on the match's row, not one row off. A test should show that with several matches per round the selection lands on the last scored match. If no match is scored, positionIniScroll keeps its default value.